Every Robolectric test class in the suite repeats the same setup: a static BackendStandIn field plus @BeforeClass and @AfterClass methods that call TestSupport.startServer() and server.stop(). That is eight copies of identical code, and a new test class can easily get it wrong or leave it out. The server lifecycle should be written once and shared by all of them.

Right now AlarmJobsTest, and likewise UpdateControllerTest, MainScreenTest, StartJobsTest, HomeJobsTest, PushJobsTest, SearchJobsTest and BalanceBookTest, each keep their own static BackendStandIn. Each starts it in a @BeforeClass method through TestSupport.startServer() and stops it in @AfterClass. None of these tests reads the server field for anything else, so the boilerplate only manages the lifecycle. I could pull it into a JUnit ClassRule, but every class already depends on TestSupport. Making them extend it means the server handling lives in one place and the classes need no extra field or annotation. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so each test class still gets a server that starts before its tests and stops after them.

In each test class I drop the field, the two methods, and the now-unused imports of AfterClass, BeforeClass and BackendStandIn. TestSupport itself still needs a look. It has to gain the static field and the lifecycle hooks, and its hook methods must not share names with subclass statics in a way that hides them. Existing tests that reach the server at 127.0.0.1:18080 should keep passing unchanged, which shows the server still comes up.